The web controller and other classes still call activityWrapper.getActivity() and getActivityClass(). The wrapper and notification-handler interfaces are becoming Kotlin-style, so these accessor calls no longer fit and the build needs to keep compiling. The file-chooser code should behave exactly as it does now.

OmvWebController reaches the current activity through activityWrapper.getActivity() in two places. One is the exception path of the file-chooser result, where it shows a Toast using the activity's applicationContext; that call is null-safe. The other is where it launches chooserIntent with INPUT_FILE_REQUEST_CODE, and that one asserts non-null with !!. ActivityWrapper is probably being turned into a Kotlin type that exposes a read-only `activity` property, so callers should use property syntax instead of the getter call.

I am only switching to `activityWrapper.activity` and keeping the same nullability. The `?.` stays on the Toast and the `!!` stays on startActivityForResult. This is a syntax migration, so I am not changing behaviour, including the crash when no activity is attached. The same rename is needed in the call-phone and contact-call providers, and their onRequestPermissionsResult signatures become Array<String>. The notification handler's getActivityClass() becomes an `activityClass` property. Other callers of these accessors still need a look. A test should confirm the chooser still launches with INPUT_FILE_REQUEST_CODE.